The restaurant-creation screen carries its own copy of the create-and-report logic, while a shared save routine with the same job already exists. The two can drift apart, for example in how a stale error is cleared on retry. The screen should use the shared routine, and its visible behaviour must stay the same: busy state, error message, and continuing only once the server accepts the creation.

Right now `CreerRestaurant` keeps prénom, nom, ville, the busy flag and the error as delegated `var`s. Its local `creer()` launches a coroutine that sets `occupe`, clears `erreur`, calls `Api.creerRestaurant(nom, ville, prenom)`, runs `cree()` on success, stores `e.message` on failure and resets `occupe` in `finally`. `creerRestaurantSave` in the other file does this same job, but it is `private`, so the screen cannot call it. I'll make it `internal`. Because it takes `MutableState` objects and not plain values, the screen has to hold real state objects. The three text fields go into one remembered list, and `occupe` and `erreur` get their own remembered states. The `by` delegates stay so the UI code reads them as before. `occupe` and `erreur` become read-only `val`s in the composable, since only the helper writes to them now.

The easy mistake is argument order. The helper takes nom, ville, prenom, but the list stores prénom at index 0. So the call must pass `etats[1]`, `etats[2]`, `etats[0]`. I still need to confirm that the helper calls the API with the same argument order as the old inline code. A test should check that each field reaches the right parameter, that `cree` runs only on success, that a failure shows the server message, and that the busy flag always resets.